The panel handler identifies commands by raw integers such as 2131297132 and 2131297170. They are used when creating the default setpoint item, when dispatching set-command responses, and in the primary-item helpers. These numbers are generated resource ids, so any change to the app's resources can shift them. The handler would then silently stop matching the commands that other code builds by name, and the panel would stop updating. The handler should refer to these commands through the app's generated resource ids so that it stays in step with the rest of the project after resources change.

PanelHandler keys every PanelValue in a HashMap by command id. It picks out the primary setpoint with the literal 2131297132 in four places: the constructor, which sets min 16 and max 30; setPrimaryStep; getPrimaryItem; and the work-mode branch. dispatchResponse compares cmd.commandId against 2131297132/33/34 for the three setpoints, 2131297136 and 2131297137 for the two switches, 2131297169 for wind speed and 2131297170 for work mode. The debug strings next to each branch already name the commands: command_set_temp, command_set_temp_2, command_set_temp_3, command_switch, command_switch_2, command_wind_speed and command_work_mode. That tells me which generated id each number stands for.

The numbers only work while they equal what the build assigns to those ids. Adding or removing any id resource can renumber them. Command builders, ControllerManager and HeatRecoveryPanelHandler would then produce commands with new values while this handler still compared against the old ones. Nothing would fail to compile. Set-temperature replies would just stop refreshing the view, switch replies would stop updating the fan display, and getPrimaryItem would hand back the constructor's item under a dead key.

The fix is to import com.jalrolor.app.smartlink.R and replace each literal with the matching R.id field. I considered defining local int constants in this class, but that only moves the hardcoded numbers somewhere else and keeps the drift problem. Referencing R.id ties every component to one generated source. I am keeping the existing if/else chains instead of turning them into a switch. Whether R.id fields are compile-time constants depends on how the module is built, and a chain of equality checks works either way. The HashMap keys stay Integer, and autoboxing of the R.id ints behaves the same as it did with the literals.

The trap is a wrong mapping. command_set_temp_2 and command_set_temp_3 are adjacent, and so are command_switch and command_switch_2, so it is easy to swap a pair. I'm checking each replacement against the log text inside its branch. The deviceState.getTempFor and getTempRangeFor calls in the work-mode branch must also receive R.id.command_set_temp, because HeatPumpBase probably compares that argument against the same id internally. If it still holds a literal, the lookup would miss, so that code still needs a look.

This only holds together if every producer and consumer moves at the same time. TempSetCommands creates writes under these ids. HeatRecoveryPanelHandler reads items for set_temp_2 and set_temp_3 from the same map. ControllerManager checks command_query_auto and posts model_* event ids. All of them get the same treatment. Any leftover literal elsewhere would quietly break matching as soon as ids shift, so I'll search the project for remaining 21312xxxxx-style values in command and event code, and for any in comments.

A test should pin these behaviours down. A fresh handler's getPrimaryItem should be the item keyed by R.id.command_set_temp, with min 16 and max 30. A set response with commandId R.id.command_set_temp_2 should update that item's value and call the view's setValueState and refreshValueView. A work-mode response should update the item under R.id.command_set_temp from a HeatPumpBase state, taking its value and range. Finally, a command built by TempSetCommands for each setpoint index should be recognised by dispatchResponse. That round trip is the property the hardcoded numbers could break without anyone noticing.